The fixed-point conversion helpers have misleading names. The one that shifts a fixed-point value right by 8 is called toTile, yet it returns pixels, and the tile lookups divide that result by 10. The one that shifts left by 8 is called randomUpTo, yet it is deterministic and turns pixels into fixed point. It even needed a comment to warn readers about this. Anyone reading the movement, collision or rendering code is misled. The helpers should be named for what they do, with no change in behaviour.

In Util, toTile returns v >> 8 and its own doc comment already says "fixed point with 8 fraction bits to pixels". randomUpTo returns n << 8. The comment above randomUpTo admits that callers treat it as pixels to fixed point: platform heights, rope and climb heights and 1-pixel margins. So both names are wrong. In Actor, stepBack takes the toTile result, divides by 10 and multiplies by 10 to snap to a 10-pixel cell, which shows the value is pixels, not tiles. The posY and posZ adjustments by dz are an exact conversion, with nothing random about them.

I'll rename the two helpers to toPixels and toFixed and drop the apologetic comment, since the new names say it all. I prefer this to adding correctly named wrappers and leaving the old names in place. Keeping both would leave the misleading names available and split the callers across two spellings. The bodies stay the same shifts, so every call site behaves exactly as before. That includes negative values, which still shift arithmetically, and the stepBack arithmetic and its -1 and +10 offsets, which I leave as they are.

Every caller has to move in the same change or the build breaks. That covers Actor, PlayerActor, Sprite, Game's screen-position pass and Util's own view-centering code. In PlayerActor I'll also fix the comment that says "2 tiles below" to say "2 pixels", since that distance is a toPixels result. I'll search the whole project for any leftover uses of toTile or randomUpTo. Tests should check that toPixels(toFixed(n)) equals n, that toPixels(-1) is -1, and that computeLandType and computeBounds return the same values as before for fixed sample positions.